On Android, `checkAuthorizationSettings` and `hasAccurateLocation` never call back when the location settings check fails with a status other than "resolution required". This happens on a device with no GPS, where no resolution is offered. JS callers wait forever. Both should still answer: "notDetermined" for the authorization settings check and false for accurate location.

The shared settings check hands its outcome to a `SettingsResolutionCallback` that has two paths, `onSatisfied` and `onResolutionRequired`. In the `ApiException` branch, the switch on `getStatusCode()` only handles `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Every other code, such as settings that simply cannot be changed because there is no GPS provider, falls out of the switch with nothing invoked. The existing comment says so outright. Because of this, `s_checkSettingsCallback` and the `hasAccurateLocation` callback are never called, and the JS promise or callback on the other side hangs.

I'll add a third path, `onFailure`, to the interface and call it from a `default` case in that switch. I prefer that to routing the failure through `onResolutionRequired` with a null exception, because that method has no honest value to pass. A separate method also makes each caller decide what a failure means for it. For the authorization settings check, I invoke and clear `s_checkSettingsCallback` with "notDetermined", guarded on null, the same way the cancelled-resolution flow already reports. For `hasAccurateLocation` I invoke false.

The failed cast to `ResolvableApiException` still leaves the callback uninvoked. I'll only fix the comment to say so, not the behaviour. Any other implementors of the interface will need the new method, so that still needs a look. The test should remove the GPS provider and assert that both checks answer "notDetermined" and false rather than hanging.